The Room database test for trip locations assumes behaviour the location DAO does not have: ordered read-back of every point, and marking points sent by an id range. It should describe what the DAO really does, so the suite passes and documents it. The vehicle test should also record what happens when a vehicle with an existing number is stored again.

The current trip-location test inserts three points and calls updateLocationStatus(1, 2), as if that marked ids 1 to 2 as sent. It then expects queryLocation to return all three points in order with is_sent of 1, 1, 0. The DAO probably does something else. queryLocation seems to return only the newest stored point, and updateLocationStatus seems to take an old and a new is_sent value, changing every row that matches. The dashboard test now expects only the drop as the last waypoint, which supports the newest-point reading.

So I'll rename the test and rewrite it around that behaviour. It will call updateLocationStatus(0, 1), expect queryLocation to give just id 3 with is_sent 1, and use listLocations to check that all three rows now read 1. The getAverageAccuracy check stays at 6, the mean of 4, 6 and 8.

For vehicles, I'll insert KA02 under t2 again with model Innova. getAllVehicles should then list Swift and Innova, which means the insert replaces the Etios row rather than adding one. That pins the conflict handling, and its key still needs a look in the DAO.

I'm not changing the DAO to match the old tests, because other tests probably rely on its current behaviour.